Error toasts in our network callbacks are raised through several helpers: JsonUtils.showMessage, JsonUtils.showError and JsonUtils.showToast. JSON utilities should not own UI feedback. We want one toast helper used for every callback failure so that errors look the same everywhere and are easy to find.

Today OrderDetailsCallback.onFailure finishes the refresh layout when dismissLoading is set. It then builds a string from errorCode, a decoded separator and errorMessage, and passes it to JsonUtils.showMessage. Sibling callbacks send the same kind of string through JsonUtils.showError or JsonUtils.showToast. These are probably near-duplicates, and mixing display code into the JSON utility blurs what that class is for. I'm moving every failure path to app.util.ToastUtils.showToast. I'll add the import and leave the message text exactly as it is: same code, same AppStringDecoder constant, same message. I won't just pick one of the JsonUtils variants, because that keeps display logic in the wrong class.

I'm keeping the JsonUtils import, because other code in these files may still use it, for example toJsonString. The refreshLayout.finishRefresh() condition stays as it is. Once every call site is moved I still need to check whether the old JsonUtils show methods have any callers left. A test should check that onFailure shows a toast containing the code and message, and that refresh finishes only when dismissLoading is true.